Cyan blight mobs currently do nothing special when they hit a player. Each hit from a cyan mob should build up a curse on that player, tracked per attacking mob and capped at five hits. The client overlay and camera-lock behaviour depend on this build-up. Also, mob stat scaling should be callable from outside the handler, for example by a summon command, so summoned blights get the same stats.

The on-hit switch in BlightHandler has cases for ORANGE, which sets eternal fire on the target's data, and GREEN, which applies a stack only when the target is a ServerPlayer. CYAN has no case, so a cyan mob's hit has no effect. I'll add a CYAN case. It looks up the target's IBlightData and, only when the target is a ServerPlayer and the data is non-null, raises the hit count keyed by the attacker's entity id, using Math.min so it never goes past 5. Keying by attacker id lets several cyan mobs curse one player independently. Non-players and entities without the capability are skipped.

applyStats is currently a private instance method. It reads only the mob and the type, so I'll make it public static and the summon command can reuse it rather than copy the HP, attack and speed scaling. Tests should check that the hit count goes 1, 2 and so on, and stops at 5. They should also check that a summoned ULTRA2 zombie gets ten times its HP.